The social page base class calls its nullable Integer field groupId and says a null value means the app-wide feed. In fact getNotifiedPostId returns it, and subclasses pass it around as the post a notification or search result points to. The name and doc should say what the value really is, so nobody treats it as a group.

SocialPageBase stores a nullable Integer set by its constructor and hands it back from getNotifiedPostId. Its doc comment calls it groupId and says null means the page works on the app-wide feed. The value is really a post id: the comment pages pass it on to their list adapters as the post to pick out. The name and comment are wrong, which invites someone to use it as a group id. I am renaming the field and the constructor parameter to notifiedPostId and rewriting the doc to say it is the notified or searched-for post, or null. This is a rename only, not a new accessor, because getNotifiedPostId is already the right public name.

Behaviour stays the same, including null when there is no target post. Subclasses read the protected field by name, so CampusWallThreadCommentsPage and SocialGroupCommentsPage need the new name. So do the related parameter names in the list adapters and ChannelPostParams, which are named groupId, num or threadSizeOverride. Since behaviour is unchanged, compiling is the main check. Still, a test can pin down that getNotifiedPostId returns the value given to the constructor.